LoginAutoViewController no longer builds against the project's shared helpers. The resource helper now lives in a different package, and the action-statistics call, the toast call and the auto-login token's account-type getter have all been renamed. Other account screens are being moved to the same names, and this controller should be brought in line with them. Auto-login, cloud-game login and their error toasts must behave exactly as before. That means the same analytics event names, the same branching on account type, and the same fallback messages. This matters because a build that fails on one controller blocks the whole SDK.

Today this controller imports ResourceHelper from com.baidu.platformsdk.res. It logs every step through ActionStatistics.getInstance(getActivity()).record(...) and shows errors with ToastUtils.show(...). It also branches on passport.getAutoLoginToken().getType() in two places. The first is the success handler, which picks the autologin_*_success event and decides between setFinishActivityCallbackResult and NotBaiduAccountConvert2BaiduFlow. The second is the label setup, which chooses the string resource and the autologin_* event. The cloud-game path uses the same record and show calls for cloud_login, cloud_login_failed, cloud_login_success and login_success, and for the bdp_get_userinfo_fail fallback toast.

The shared utilities have been reorganised. ResourceHelper is now under com.baidu.platformsdk.resource. ActionStatistics exposes onAction, ToastUtils exposes showToast, and the token's type getter is probably getAccountType. BindPhoneViewController, LoginSelectViewController and RegBaiduPhoneController move to these same names in the same change, so this file has to follow or it stops compiling. I could keep thin aliases for the old names in the utility classes and leave this controller alone. That would split the codebase between two vocabularies for the same calls, though, and the sibling controllers are clearly being moved to the new names. Updating every call site here keeps one way of doing each thing.

The work is mechanical, but each substitution has to keep behaviour. Every onAction call must receive exactly the string record received, because these names feed analytics downstream. The BiRecorder.record calls here already use the current name and stay as they are. The switch cases 0, 1, 2 and default must keep their meaning. I need to confirm that getAccountType returns the same numeric codes that getType did: 0 for Baidu, 1 for the bridetra/dk type, 2 for 91. If its values changed, the non-Baidu conversion check `== 0` would silently route accounts the wrong way.

The toast calls need care. Some pass a string resource id from ResourceHelper.getStringId, such as bdp_account_autologin_fail and bdp_get_userinfo_fail. Others pass a server message string, resultDesc or desc, and the onPreActionFail callback passes message. RegBaiduPhoneController replaces its resource-id variant with showToast too, so showToast is probably overloaded for an int id and a String. I still want to check that both overloads exist and that the int one resolves the resource rather than printing the number. The TextUtils.isEmpty fallback logic stays untouched, so an empty description still produces the generic localized message.

This file has no TagRecorder calls, so the TagIds rename in RegBaiduPhoneController does not touch it. Beyond this controller, any remaining user of the old ResourceHelper package, record, show or getType will fail to build. A project-wide search for those names is worth doing, including the LogUtils line that calls ResourceHelper.getStringId through getContext().getString.

A test should pin down behaviour rather than names. For each account type 0, 1, 2 and an unknown value, it should check that the expected autologin_* and autologin_*_success events reach ActionStatistics. It should check that a guest login also records autologin_guest_success. A type-0 success should finish through setFinishActivityCallbackResult, while any other type should start NotBaiduAccountConvert2BaiduFlow. On the failure paths, an empty description should show the localized fallback string and a non-empty one should show the server text verbatim.